The playlist manager has three faults. When a load fails without throwing, the status stays LOADING, so listeners can't tell failure from an ongoing load. A cancelled expansion keeps running after reporting the cancel. On a successful expansion, AudioService receives the unexpanded playlist rather than the result. Failures should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, a cancel and a failure are treated the same when the loader reports failure through hasFailed() rather than an exception. The status is only set on the fresh, stale or not-found paths and in the catch blocks, and the doc comment admits that a failed load leaves it at LOADING. Callers that broadcast "not loaded" then send LOADING as the reason. I'll set ERROR_LOADING when loadTask.hasFailed() is true, leave a cancelled load at LOADING as it is now, and narrow the doc comment so it says only a cancel leaves LOADING.

In the expansion path, the cancelled branch nulls newPl, sets CANCELLED_EXPANDING and calls broadcastError, but then falls into the later status checks. That probably lets them fire another broadcast or overwrite the status. Returning right there is cleaner than adding guards to every later branch. The EXPANDED branch passes pl to AudioService.onPlaylistExpanded even though newPl is what gets broadcast and saved, so I'll pass newPl. The sibling playlist managers need the same three fixes and comment updates. Tests should check three things. A non-throwing loader failure should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error and stay at CANCELLED_EXPANDING. AudioService should receive the same instance that broadcastExpanded sends.